The loyalty program snack bar no longer builds. View lookups now come back as nullable, so the calls made straight on them fail to compile. The app settings singleton is now reached through a property instead of `getInstance()`. The snack bar must compile again and keep working as before: background in the configured app color, the program's icon tinted white, and its benefit text shown.

The `LoyaltyProgramSnackBar` constructor finds `snackbar`, `loyaltyIcon` and `loyaltyBenefit` in `snackView` and uses each result directly. It sets the background color, sets the icon as the view background and tints it, then sets the text. The lookups now return nullable types, so those direct calls no longer compile. The color also comes from `AppSettings.getInstance()`, which the settings class no longer offers; the shared instance is now the `default` property. The other snack bar, the tooltip and the upsell widget break the same way, so I'm fixing them all together.

I could switch to safe calls, but then a missing view would quietly give an unstyled snack bar with no text. These views must exist in the inflated layout, so I use `!!`. A wrong layout then fails right away, much like the old direct calls would have. `requireViewById` would also work, but it probably needs a newer minimum API than the project targets, so I'd have to check before using it. The view is still added to the container on every construction. A test should inflate the snack bar and check three things: the background equals the settings color, the benefit text matches the data, and the icon background is set from `iconRes`.